The feed search adapter has fallen out of step with the APIs it depends on. The thumbnail-URL helper it calls and the store's feed-search method have been renamed, so the adapter no longer matches them. Avatars in search results should keep loading, and typing a query should keep returning matching feeds.

In bindView the adapter builds each row's avatar URL from item.sourceId using ServerAPIs.getThumbUrl. In the filter path it gets a cursor from fragment.store.searchFeeds after turning a null constraint into an empty string. It then posts a SearchFeedRefresher to the main thread. The neighbouring chat-search adapter and the recipient binder are being moved to ServerAPIs.absoluteUrl and to cursor-named search methods such as searchChatRoomsCursor. So I point this adapter at ServerAPIs.absoluteUrl and fragment.store.searchFeedsCursor too, which keeps all the adapters consistent.

I keep the rest of the adapter as it is. A fresh FeedAvatarClickListener is still set on every bind. The null-to-empty handling of the constraint stays, and so does the posted refresh. I still need to confirm that absoluteUrl handles a null or already-absolute sourceId the way getThumbUrl did. I also need to check that searchFeedsCursor returns a cursor with the same columns. A test should check the avatar URL built for a known sourceId, and that a null constraint still yields a cursor and triggers one refresh.